The pay screen ignores the user's choice between WeChat and Alipay. The method passed in from the previous page is never shown as ticked, and tapping the other option only changes the checkboxes, not the method that is actually used to pay. The screen should preselect the incoming method, and whatever the user ticks should be what gets paid with.

Right now selectPayOption0 and selectPayOption1 only flip the two checkboxes. The payType field is set once, when the intent is read, and falls back to TYPE_WX when it is empty. After that it never changes. So if a user arrives with "wx" and ticks the Alipay row, payType probably still says WeChat when the order is placed. On top of that, nothing ticks a box from the incoming payType, so the screen never shows which method is actually in effect.

I'll keep payType as the single source of truth. Each select method also assigns TYPE_WX or TYPE_ALI. After the empty-default step in the intent handling, I'll check payOption0Check when payType equals TYPE_WX and payOption1Check otherwise. I set only one box there and leave the other alone, which probably relies on both starting unchecked; that still needs a look. The test should arrive with "wx" and assert that cbPay0 is checked. It should then click llPya1 and buy, to show that the choice carries through. The test needs to give the layout a real size so the row has height and the click lands.